In the custom entity event listener, several local variables that hold the buddy owner's identity have vague names: `playerName2`, `pID` and `player2`. The numeric suffixes and abbreviations make it hard to tell whether a value belongs to the player who triggered the event or to the buddy's owner. That matters in the regeneration, experience and level-up paths, where both kinds of player appear close together. Readers should be able to see at a glance that these values are the owner's, and behaviour must not change at all.

Right now the listener builds the owner's name in several places with `ChatColor.stripColor(...getDisplayName())` and stores it in a local called `playerName2`. In the damage branch and in the death branch this name is handed to `regenerateAfterKill`. In the death branch it comes from `zombieOwner`, not from a generic player. In the experience branch it is joined with `"'s " + buddyName` to find the buddy among the world's entities. In the level-up path, `playerID` is copied into a final `pID` so the scheduled runnables can capture it. There it is used with `Bukkit.getPlayer(UUID.fromString(...))` and with `prepareNpcData`. Lower down, `DataHandling.getOwner(name)` returns a `Player` stored as `player2`, which is then compared with `player`.

None of this is broken. The trouble is that `playerName2` and `player2` say nothing about which player they mean, and `pID` reads the same as the separate `pID` declared much further down inside the `owner.equals(player)` block. These values are the owner's, so I rename them to `ownerName`, `ownerID` and `owner`. I leave the inner `pID`, which holds `player.getUniqueId().toString()`, untouched. It is a different variable in a different scope, and renaming the outer captured one removes the visual clash.

I could pull the repeated `ChatColor.stripColor(x.getDisplayName())` into a helper, or rename `playerID` at its source. Both would widen the change beyond naming and risk altering behaviour, so I keep this to local renames only. Each rename is scoped to its own block or method, so the same name `ownerName` can appear in each place without clashing. I do need to check that no `ownerName`, `ownerID` or `owner` already exists in the enclosing scopes. That matters most inside the anonymous `Runnable` classes, where `ownerID` is captured across two nested runnables and must stay effectively final. It is declared `final`, so that holds.

Every use has to change together. In the level-up path that means both the `UUID.fromString` call and the inner `prepareNpcData` call. In the lookup block it means the `equals` comparison. Missing one would fail to compile rather than fail silently, which makes the rename easy to verify. Nothing outside this file refers to these locals.

No new test is strictly needed, because behaviour is identical. If existing tests cover these paths, they should pin down three things. `regenerateAfterKill` still receives the stripped owner name and the same amount. The buddy lookup still matches `"<owner>'s <buddyName>"`. The level-up task still messages and respawns the buddy for the player whose UUID was read from the database. A successful compile plus those checks confirms the rename is purely cosmetic.